When the band list is filtered by a search query and the user leaves the screen, state can change while they are away, for example a reminder fires or the device reboots. On return, the filtered rows still show the old state of each show, such as the reminder icon. The rows should match the stored shows, and the current query should still apply.

In onResume the fragment reloads the shows from Paper and hands them to mAdapter.update. When no query is active that is enough. With a query typed, though, the adapter shows the rows the filter produced earlier, and those rows still hold the old Show objects. The fresh data never reaches the visible list until the user types again. The SearchView is only a local in onCreateView, so onResume cannot see the current query.

I'll keep the SearchView in a field, mSearch, and after the update re-run mAdapter.filter.filter(mSearch.query). That rebuilds the visible rows from the new list. I prefer this to clearing the query, which would throw away what the user typed, and to changing how BandsAdapter's filtering works internally. When the query is empty, filtering should probably give back the full list, though that behaviour still needs a look in the adapter. Filtering runs asynchronously, so the test in AppTest sets a query before pausing, fires the alarm, resumes, and then idles all loopers before it checks that the button's drawable has gone back to ic_alarm_add_24dp.